The helper that live-room screens use to build request parameters is named RequestSigner. That name suggests its job is signing, but most callers just want the base or per-user parameter map. The helper should carry a name that says it builds parameters. Every caller in the gift dialog, PK dialog, red packet dialog and dashboard sheet should use that name so the code reads honestly and stays consistent.

Today the gift dialog's loadGifts uses RequestSigner.getBaseParams, as does the money request fired alongside it. Sending a gift calls RequestSigner.getUserParams with receiverId, or vjId when receiverId is empty. Several callers then add their own keys such as type, gift_id and gift_number before calling presenter.loadNetData. I am treating this as a pure rename of the helper class to ParamsBuilder in app.util, done in a separate change. So here I only swap the import and the qualifier at each call site. Wrapping the old helper or adding an alias would leave two names for one thing, which is the confusion I want to remove.

The same swap is needed in PkLiveDialog's post and onFollow, in RedPocketDialog, and in the Java DashBoardLiveDialogFragment. That Java file calls buildSignedUrl, so the renamed class must still expose that method under the same name, callable from Java. I still need to search the project for any other RequestSigner reference, because one left behind breaks the build. No behaviour should change: the maps and URLs should be identical. A test, if any, should check that getBaseParams and getUserParams return the same keys as before and that buildSignedUrl keeps its output for a given query.